The login-device check in the home screen's background work has fallen out of step with the database and repository it calls into. It refers to accessor and method names that no longer match, and it collects its result through an unclear helper. It should build again and read plainly. A stored login whose device check comes back not OK must still be ended exactly as before.

Right now `run()` returns early when nobody is logged in. It also returns early when the preferences DAO has no item for the current user. Otherwise it asks the repository, via `observeLoginDevices(type = …, userId = …)`, for the login-device result, wraps it in `LoginDeviceFlow`, and hands it to `b0_2.F` with a lambda. That lambda posts the message as a toast. Per the comment, a response that is not OK clears the current value in the key-value store, deletes the user's item and writes a raw entry such as "2_42" for user 42.

The accessors on `appDatabase` and the repository call probably go by other names now. I'll switch to `preferencesDao()`, `keyValueStore()` and `validateLoginDeviceEncryption(loginType = …, userId = …)`, though the exact signatures still need a look. I'll also replace the opaque `b0_2.F` call with a plain `collect` on the flow, since `run()` is already suspending. That lets me drop the `androidx.activity.b0_2` import. The guards, the toast and the cleanup steps stay as they are.

A test should pin down three things. When logged out, or when no item is stored, nothing is requested. A not-OK response posts its message. After such a response the current value is null, the item is gone and the "2_<userId>" entry is written.